In the image preview screen, an image that fails the size check shows an "Image format not supported.." toast and calls finish(), but the screen then keeps processing that same path. The stream used to read the image header is also never closed. A later failure during processing finishes the activity while its progress dialog may still be showing. Unsupported or broken images should end the screen cleanly, with no further work on the path and no dialog left behind.

Right now verifyImageHeightAndWidth opens a FileInputStream inline and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. Only FileNotFoundException is caught, and the stream is never closed, so each check leaks a file handle. I'll use try-with-resources so the stream always closes. Because close() can throw, the catch has to widen to IOException. That also makes the separate FileNotFoundException import unused, so it goes. In verifyImagePath, when the bounds check fails, the code shows the toast and calls finish() but then falls through into the runOnUiThread block. finish() doesn't stop execution, so the code still tries to decode and save a file it just rejected. An early return after finish() fixes that and matches what the method's doc comment should say. I'm updating that comment to list the header-check failure alongside null and GIF paths.

In the later processing block, the success path dismisses the dialog, but the catch for Exception or OutOfMemoryError calls finish() directly. That can leave a dialog attached to a finishing activity, which probably leaks a window. I'll copy the same null and isShowing guard into the catch before finish(). Tests should check three things: a zero-dimension or missing file toasts, finishes, and triggers no decode or save; the stream is closed after the header check; and a thrown failure during processing leaves no showing dialog.